The rewarded ad screen no longer lines up with the core SDK it plugs into. The names it uses for the wrapped Google ad, the callback's activity lookup and the user-ID setting have changed. Rewarded ads should again build, destroy cleanly, show, and send server-side verification with the user ID.

The rewarded screen reaches into three core members. On destroy it clears the full-screen callback, calls `destroy()` through `revenueTarget` on the `GoogleAdWrapper`, and nulls the wrapper. When showing, it asks the callback for the activity with `findActivity`, and if none comes back it returns quietly, with no failure callback. When building server-side verification options, it reads the user ID from `AdConfig.settings.userId` and falls back to an empty string. The core now exposes these as `googleWrapper.ad`, `callback.getActivity(this)` and `AdConfig.targeting.userId`, so the class has to follow. The sibling `FullScreenAdWrapper` gets the same wrapper and activity renames, and `AdMobHelper` has its own import and accessor updates.

This is only a rename. I am not adding shims or aliases. The null-activity early return and the empty-string default for a missing user ID stay exactly as they are. A Robolectric test should load and show a rewarded ad, close it, and check that destroy releases the ad. It should also check that a missing activity leads to no show and no error.